The generated data-binding classes, LoginDialogBinding among them, use terse or custom names (k, g, r, markDirty) where the binding framework expects its standard lifecycle methods. They also leave out the variable-setting and field-change hooks. They should use the framework's standard contract so they work as normal generated bindings.

Right now LoginDialogBinding, like its siblings, tracks state in mDirtyFlags. That field starts at all ones. markDirty() sets it to 0x1L and then calls r(), k() reports whether any bit is set, and g() clears it to zero. The behaviour is right, but the names are not the ones the framework base class calls. That means the pending check, the rebind request and the execute step probably do not override anything meaningful. My fix is to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I also update the constructor call and the comment that refers to markDirty. I keep the comment's mention of g(), because that is a separate clean-up.

The layout declares no variables, so setVariable simply returns true and onFieldChange returns false. I apply the same pattern to the other binding classes rather than making a one-off change. I also need to check whether any callers still use markDirty. A test should show that hasPendingBindings is true after construction and false once executeBindings has run.